The scan-code screen keeps its overlay up while a link is being fetched, but it should be tied to the camera zooming. While the user zooms, the overlay needs to stay visible so the preview and controls behave consistently. Fetching a link alone should no longer force it.

`needsOverlay` in `ScanCodeUiState` is true when any popup is open, `zoomState.isFetchingLink` is set, a code is being detected, or the button is highlighted. The link-fetch flag is the wrong signal, because what needs the overlay is the zoom itself. So I am switching that term to a zooming flag on the zoom state, and updating the doc comment to match. The zoom state type probably has to expose that flag, and whatever drives it must set it around the zoom rather than around a fetch. I still need to check every other reader of `isFetchingLink`.

I'm also tidying `isButtonHighlighted` in the same place. `isLocal` becomes a property on the preview, and the none-check is called on `scanCodePopupType` directly instead of through a helper function. Those call sites elsewhere probably need the same update. The highlight logic itself stays the same. Tests should cover four cases. `needsOverlay` is true while zooming with no popup, no detection and the Default button. It is false when nothing is active. A local preview during detection with no popup still highlights the button. A non-Default `buttonSelected` highlights it regardless.